The Billshark grid menu screen and its sibling Billshark fragments no longer line up with the shared base fragment and CMS cache APIs. They each reach the view model factory under a different name, and the dashboard labels use an outdated way of observing and reading CMS text. The screen should build against the current APIs and keep filling its three dashboard labels from CMS content as before.

Right now BillsharkGridMenuFragment gets its BsServiceRequestsViewModel through viewModels with viewModelFactory. It observes viewModel.cmsCache.data and fills the top-left, top-right and headline TextViews through textFor with keys nested under CmsCache.Key.Ids. The sibling fragments each spell the factory differently: viewModelFactory, viewModelFactory() and getViewModelFactory(). I am moving all of them to the single modelFactory accessor on BaseFragment so there is one way to get a factory. In this file I switch the factory and move the CMS code to cmsLiveData and getCmsText, with the keys read directly from CmsCache.Key (DashboardSavingsAmount, DashboardNumberOfBills, UnregisteredMasterHeadline). I am not adding a local adapter around the old names, because that would keep the split the cleanup is meant to remove.

The null check stays as it is, so a null CMS payload still leaves the layout's default label text in place. This file still sets viewModel.flowModel.flowActive to false. Since BsFlowStepObserver now reads viewModel.flow, I need to check which property BsServiceRequestsViewModel actually exposes. The other fragments get the same factory change, and CancelServiceRequestAction now names ProcessingState directly on ServiceRequestViewModel. A test should confirm that the fragment builds, that each label shows its CMS text when data arrives, and that the labels stay unchanged when the payload is null.